On the sub-category screen, quickly tapping several parent categories one after another can leave the wrong child list on screen. A slow response for an earlier tap arrives after a faster later one and overwrites it. Only the most recent selection's children should ever be shown.

Today `loadingTypeNextCData` builds a `goods_class` URL from the `groupID` and `store_id`, then fires `RemoteDataHandler.asyncStringGet`. Every callback that comes back with code 200 parses the JSON and updates the UI, whatever its order. Responses can arrive out of order, so the last one to land wins, not the last one requested. Cancelling in-flight requests would be cleaner, but I would need to check whether `RemoteDataHandler` even exposes cancellation. A request-sequence guard keeps the change inside this activity instead.

So I keep an int field counting child requests. Each call increments it and captures the value in a final local. The callback returns early unless its captured value still equals the field. Callbacks probably run on the main thread, as the UI updates suggest, so a plain int should be enough, but that needs a look. Stale responses are dropped whole, including error handling, which I think is right: an old failure shouldn't show over a newer request. A test should issue two requests, deliver the first response last, and assert that only the second request's children are displayed.